The main service-provider view model no longer compiles against the current shared HTTP and UI library, which has moved to one uniform response wrapper and subscriber for network calls. It still refers to the old response type and to the app's number-formatting helper under its old package. It should build again and keep behaving as before: loading the last service type, marking a message read, and fetching system messages for the main list. This matters because the other view models are being moved onto the same conventions. One stale file blocks the whole build.

Right now MainCyViewModel imports com.huage.http.bean.BaseResult and uses it as the type parameter of ResultSubscriber in three calls. getLastServiceType stores t.getData() into lastServiceTypeBean. messageRead just logs the result. sysMessInMain passes t.getData() through convertSysMessages into showList with type 2. The file also imports NumberFormatUtils from com.fenvatia.cyzxsj.util. The library now exposes the response wrapper as com.huage.http.bean.Result, and the other view models in this effort (PresentRecordViewModel, BillViewModel, MainOrderViewModel, SystemViewModel) are moving to Result with ResultSubscriber too. The utility class probably now lives under the utils package, so the old import no longer resolves.

I keep this mechanical: I swap the import, rewrite each generic argument and each onSuccess parameter type to Result, and point NumberFormatUtils at com.fenvatia.cyzxsj.utils. An alternative is a local adapter or subclass that keeps the BaseResult name alive. I reject it because it would leave this file out of step with its siblings and hide the migration. ResultSubscriber is already the subscriber used here, so its constructor arguments stay as they are: (getmView(), false) in two calls and the no-arg form for messageRead. The onSuccess bodies stay unchanged too. They still call getData() and toString(), which I expect Result to provide because the sibling files use it the same way, but I should confirm this against the library. The raw Result in messageRead mirrors the raw BaseResult there before, so it is no less typed than it was.

Edge cases: sysMessInMain hands t.getData() straight to convertSysMessages. Any null-handling that method has keeps working only if Result.getData() returns the same thing BaseResult did. The same goes for lastServiceTypeBean, which can be null when the server sends no data. I also need to check that NumberFormatUtils keeps the same method signatures under its new package, and that no other call site in this file still uses an old type further down.

For verification, the key check is that the module compiles. Beyond that, a small test should confirm three things: a successful getLastServiceType response fills lastServiceTypeBean, a system-message response reaches showList with type 2, and messageRead completes without touching the list.